Timestamps written to the database can come out wrong when several threads format them at the same moment. SQLiteUtils.getTime shares a single date formatter across the whole app, and that formatter is not thread-safe. Under concurrent use it can return garbled or mixed-up strings. Those strings are stored, sorted and compared as text, so a bad one silently corrupts ordering and cache bookkeeping. Every caller should get the correct string for its own date, however many threads run at once.

Right now getTime just calls TIMESTAMP_FORMAT.format(date) on one static SimpleDateFormat. SimpleDateFormat keeps mutable state, including an internal Calendar, while it formats. Two threads sharing it can interleave and get each other's fields. TIMESTAMP_FORMAT is also used directly elsewhere: the HTTP cache manager parses last-used timestamps with it, so parsing can collide with formatting too. I could give each thread its own formatter through a ThreadLocal, or build a new one per call. But the constant is already public and used directly, and callers like the cache manager would keep hitting the shared instance either way. So I'll synchronize on TIMESTAMP_FORMAT itself. getTime formats inside that lock, and the HTTP cache parse takes the same lock. The cost is small contention on a short operation. Other direct users of TIMESTAMP_FORMAT probably exist and still need a look so they take the lock too.

The test should push several threads through getTime at once with distinct dates: epoch 0 and a value with non-zero milliseconds, each repeated, across a fixed pool of four threads. Each thread runs 50000 iterations and compares against a freshly built SimpleDateFormat using SQL_DATE_FORMAT_STRING. It reports the first mismatch, and the test asserts every future returns null. The pool is shut down in a finally block.